When the reminder sync coroutine picks up a pending notification code, it matches it against reminder types and shows a typed reminder. Pending codes now refer to article notifications, so the pending item should resolve to its article type and be pushed as an article. Otherwise the queued notification is silently dropped or misrouted.

Right now the resume path takes the first entry of ReminderManager.pendingCodes, looks for a ReminderType whose code equals it, removes the code from the set, and, if a type is found, sets label to 3 and calls ReminderManager.showTypedReminder. If no type matches, it falls through to label 4. The pending codes are probably now article notification ids, so the ReminderType.code lookup no longer finds the right entry. I want the lookup to go through ArticleType.entries, matching on notificationId, and the suspension to call ReminderManager.pushArticle with that type. The removal of the code stays before the null check, so an unknown code is still consumed and does not spin.

Label 3 keeps the same suspension state, so the resume branch for label 3 probably still works, but I should check it does not expect a ReminderType result or cast. I also need to confirm pushArticle's signature takes an ArticleType and a continuation. A test should queue a known article notification id and assert pushArticle is called with the matching type and the code is removed. It should also queue an unknown id and assert the flow reaches label 4.